The promo response observer casts the response body to CityguidePreparatorResponse twice in its success path, even though the type is probably already known there. These redundant casts likely draw compiler warnings and clutter the code. The handling should read cleanly while behaving exactly the same.

In the success branch, the observer saves the body with CityguidePreparatorRepository().saveResponseToDB inside withContext(Dispatchers.IO). It then takes the first item of entities?.item and, unless the activity is finishing, navigates to its guid. Both the save and the lookup cast response.body to CityguidePreparatorResponse. The surrounding branch probably already narrows the body to that type, so the casts do nothing and likely produce "no cast needed" warnings. I will drop both casts and use response.body directly rather than add a local variable, since the compiler already carries the narrowed type.

Before I do this, I need to check that the narrowing really holds at both uses. A smart cast only survives if body is a stable val and the check is in an enclosing scope. Otherwise the code will not compile instead of failing at runtime. Behaviour must not change: the save still finishes before navigation, and a null entities or an empty item list still skips navigation. A test should pin down that a successful response is saved and then opens the first item's guid, that nothing happens when there are no items, and that navigation is skipped while the activity is finishing.